Every comment screen stores the tapped row's index in a field named `Itemposition`, and nothing appears to read it. In some screens, comments even say deletion depends on it. The tap handlers should track only the tapped comment, so readers are not misled about how delete and the popup work.

In VideoDetailsActivity, the `commentList` item-click handler does three things: it saves the tapped `CommentsModel` into `changeCommentsModle`, builds `bottomSelectModles` from `is_self()`, and writes `position` into `Itemposition`. Then it resets and opens `bottomSelectPopupWindow`. I can't find any code that reads `Itemposition`. The popup and delete logic probably work from `changeCommentsModle`. The same write-only field appears in ImageTextDetailsActivity, BottomSheetFragment, MoreCommentActivity, PurchaseDetailsActivity, AnswerDetailsActivity, GoodsDetailsActivity, VideoDecCommentFragment and ImageDecCommentFragment, so I'll remove it from all of them together.

One option is to make delete actually use the stored index. I'm not doing that, because an index captured at tap time can go stale if the list reloads before the server replies. The model reference doesn't have that problem. Deleting the field also lets the compiler prove nothing reads it: any leftover use will fail to build. I'll also reword the nearby comments and Javadoc that mention the index. A test should confirm that tapping a comment opens the right menu for own and other users' comments, and that delete still removes that comment.